The image block view in the article library refers to the image library through short, unclear type names: a size type whose width is read from a field called `b`, and a controller type it casts to in order to attach or detach. Nobody can tell what these are without digging, and the same unclear size type is spread across the article views. The image block should name the image library's real public types for its suggested resize size and its drawee controller. Its sizing, author-width limit and scroll-driven attach/detach must behave exactly as they do now.

Today `computeMaxImageSize` returns a `d_2`, or null. It returns null when `imageWidth` or `imageHeight` is 0, and also when the truncated `maxHeight` or `maxWidth` is not greater than 0. Otherwise it returns a `d_2` built from `(maxWidth, maxHeight)`. `render` passes that value to `draweeView.layoutSuggestedSize` and limits the author text with `maxImageSize.b`. The scroll handler and the detach path cast `draweeView.getController()` to `g.e.c0.c.a` to call `onAttach` and `onDetach`. These names are the only reason the code is hard to read. The behaviour is fine, so the work is to state which library types are meant.

The size is the image pipeline's `ResizeOptions`. Its constructor takes width then height, which matches the `(maxWidth, maxHeight)` order already used, and its `width` field is what `b` stands for. The controller is `AbstractDraweeController`. I could introduce a small size type of our own, but `layoutSuggestedSize` consumes the library's type directly, so a wrapper would only add a conversion. `onAttach` and `onDetach` are probably declared on the controller interface, which would make the cast unnecessary. I keep a cast to the concrete abstract controller anyway, so behaviour stays identical, including a failure if some other controller were ever set.

The same size type flows through other article views. `UtilView.computeMaxImageSize` builds one from the display width and height, and `SummaryQuizBlockView` consumes it. Both have to move to `ResizeOptions` together, or the code will not compile. While in `SummaryQuizBlockView`, I also make its `HtmlSubscriber` extend `rx.Subscriber` instead of the unclear `l_2`. `MatchDraweeView.layoutSuggestedSize` still needs a look to confirm it accepts `ResizeOptions`. The null paths must survive unchanged: zero dimensions, and very wide images whose truncated height comes out as 0. In both cases render skips both the suggested size and the author width limit, and the error log for the URL stays.

A test should pin down several things. `computeMaxImageSize` returns null for a zero width, a zero height, and a truncated height of 0. In the normal case it returns a `ResizeOptions` whose `width` and `height` equal the computed maximums, and the author view's max width equals that `width`. Scrolling in from the top calls `onAttach` on the controller, and scrolling out or detaching calls `onDetach`, each only when the attach or detach guard allows it.